Across the data-binding classes, view visibility is written as bare integers (0, 4, 8), so readers have to remember which value means visible, invisible or gone. Every visibility value should read as the named View constant it means, with no change in behaviour.

In ImageStatusBindingImpl, executeBindings starts rootVisibility at 0. firstImageVisibility, loadingVisibility and secondImageVisibility fall back to 0 on branches where the 0x3 dirty bits are clear. The code around them already uses View.VISIBLE and View.INVISIBLE, for example where secondImageVisibility is picked from failedOrLoading. So the literal 0 is a plain View.VISIBLE mixed in among named constants, and a reader has to check the Android value to be sure. The fix is to write View.VISIBLE wherever a visibility integer is 0. Values are unchanged, so behaviour stays identical.

I won't bring in a helper or a shared constant. View's own constants are what the surrounding code already uses. I'll only touch visibility integers. Non-visibility ints such as resource IDs and colour fields stay at 0. The other binding classes get the same treatment, including the ternaries that pick 4 or 8. Some comments there explain 0/4/8 and may now be redundant. There's no new logic, so compiling and running the existing binding tests should be enough. A test could still check that an untouched root stays View.VISIBLE.